The dashboard PSB load coroutine still depends on a PSB-specific repository and request type. Loading should go through the app's shared remote data layer like other remote calls, so it stops being a separate one-off path and is easier to maintain.

Right now DashboardPsbLoadCoroutine casts viewModel.repository to PsbRepository. It builds a DashboardPsbRequest from that repository and targetId, wraps it in a FlowBuilder on Dispatchers.IO, and collects it with a DashboardPsbCollector. The request type does nothing special beyond pairing a data source with a key. The generic ApiCallWithKey in app.remote probably covers the same job, taking a RemoteDataSource, the key and a trailing null. So I plan to cast viewModel.source to RemoteDataSource and build an ApiCallWithKey in place of the PSB-specific request. The flow construction, the dispatcher, the collector and the label ordering stay as they are. Each launch still queries fresh for targetId.

The view model also needs changes. It has to expose `source` in place of `repository`. The response handler now reads `viewModel.label` for the document requirement sheet instead of `documentRequirements`, so that field must be set before branch 0 runs. The old PSB request and repository types still need a look for leftover callers. A test should confirm that a load for a given targetId hits the remote source with that key. It should also confirm that the collector receives the result, and that the bottom sheet receives the requirement list.